The "give up sign-up" confirmation in EventSignupActivity still uses the old CommonDialog. Other screens already use ConfirmDialog for the same kind of yes/no prompt. This screen should move to the shared confirmation dialog and its listener too, so confirmations behave and look the same everywhere and the old dialog class can be retired.

Right now EventSignupActivity imports CommonDialog, keeps giveUpDialog as a CommonDialog, and builds it with a CommonDialog.CommonDialogListener whose onclick(int resID) switches on the tapped view id. It builds a new one only when giveUpDialog is null or not showing, so repeated calls never stack dialogs. ArticleReportListActivity does the same with its delete dialog, and MeetingEditActivity already uses ConfirmDialog but with a ConfirmListener. I am settling on ConfirmDialog.OnDialogClickListener as the single listener type for all three screens, not keeping per-screen variants.

The change here is mechanical. I swap the import, the field type, the constructor and the listener interface. The constructor arguments stay the same (context, message, left text, right text, listener), and so does the onclick(int) callback body. I still need to check that ConfirmDialog's constructor takes its arguments in the same order and fires the same view ids, probably R.id.leftTV and its right-hand pair. Otherwise "放弃" could land on the wrong button. A test should show the dialog, tap each button and check the resulting action, and check that a second call while the dialog is showing does not open another one.